In the notification list, recycled rows carry over state from whatever they showed before. A notification without an image shows the previous row's picture instead of the app icon. A notification without an action URL still opens the earlier notification's page when tapped. Each row should show and do only what its own notification says.

Right now onBindViewHolder only acts when a field is non-empty. If getImage_url() is set, Picasso loads it, with app_icon as both placeholder and error image. If getAction_url() is set, cardView gets a listener that starts WebViewActivity with "key_url". When either is empty nothing happens, so a recycled holder keeps the last drawable and the last listener. The existing comment even says the empty-URL case leaves the old image in place. The fix is to reset both in the empty branches. For the image, that means calling setImageResource(R.mipmap.app_icon). I also have to cancel any Picasso request still pending on ivNotification, or a late load from the earlier binding would overwrite the icon. For the click, I set the listener to null. I'll update both comments to match.

A test should bind a row that first showed a notification with an image and an action URL. It then rebinds that row to a notification with neither and checks two things: the drawable comes from app_icon, and a click starts no WebViewActivity.